In the customer follow-up list, the vertical timeline line beside each follow-up row grows far too tall when the follow-up text wraps over several lines. A three-line note yields a line several times the row's height, so it runs past its row into the entries below and the timeline looks broken. Any house titles listed under a follow-up have the same problem. The line should span only its own row: the content and titles counted once each, plus the row's bottom part and the small fixed gap.

The adapter sizes `vSxTwo` in a follow-up row as `dip2px(c, 2) + hight + lHight + moreTvSize * titleHight`. `lHight` is `tvContent.getMeasuredHeight() * count`. Judging by the comment about the line stretching with content and house rows, `count` is probably the content's line count. The measured height already covers every line, so multiplying it by the line count counts the content about count times. A three-line note adds roughly three times its real height. The titles go wrong the same way. `moreTvSize` sums the line counts of all titles, but `titleHight` holds a whole title's measured height, taken last from whichever title was measured last. Multi-line titles therefore inflate the line too.

One option is to drop the multiplication and add the content's measured height directly. But the title term sums line counts over several titles and needs a per-line unit, so I keep the lines-times-height form and use `getLineHeight()` for `tvContent` and for each title. That makes both terms mean line count times the height of one line. Line height leaves out padding, so the result can be slightly smaller than the true measured height. That is acceptable for a decorative line. The titles are still measured with `measure(0, 0)`, so the line count is read without a width limit; that part stays as it is. `titleHight` still comes from the last title, which is fine only if all titles share a style. The comments should now describe it as one line's height.

A test should open the follow-up list from the house detail screen. It should set the first item's content to a three-line string and build the row through the adapter. Then it should assert that `v_sx_two`'s height is at most 2 dp plus `ll_all`'s measured height plus the content's measured height, so the content is counted once.